The business-details edit screen's observeMutables coroutine body does not line up with the collector classes it starts. Its Function2 interface is raw, and it builds BusinessDetailsStartCollector and BusinessDetailsResumeCollector with a trailing null continuation argument that those collectors no longer take. The body should compile cleanly against their current construction and still launch both collectors side by side in the received scope.

Today ObserveMutablesContinuation reads its CoroutineScope from the scope field. It launches two children with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, one for BusinessDetailsStartCollector and one for BusinessDetailsResumeCollector, and returns Unit without waiting. Both collectors are constructed as (fragment, null). The same cleanup is going through sibling bodies such as the search, delivered-orders and recent-catalog ones, where collectors are now built from the fragment alone. So the collector constructors here probably need only the fragment too, and that still needs a look in those classes. The class also implements a raw Function2, which I parameterise as Function2<Object, Object, Object> to match the siblings.

I keep launch, its context and its start mode exactly as they are. I only drop the null argument. ObraNex bodies wrap some collectors in a lambda that calls invoke(continuation), but that pattern only makes sense if these collectors are not themselves usable as the launch block, so I should check that first. The comment about independent completion order stays true. A test should confirm both collectors start as children of the given scope, the body returns before either finishes, and cancelling the scope cancels both.